If a listener registered on ActivityCustom adds another listener or clears the listener list while it is handling a result, the app crashes with ConcurrentModificationException. Callbacks should be able to do this, with the change taking effect on the next result. FragmentCustom should behave the same way.

Right now onActivityResult in ActivityCustom calls super and then walks onActivityResultListeners directly with a for-each loop. The listener list is probably an ArrayList. When a callback adds or clears listeners, the list is changed while the loop is still iterating it, so the next call to next() throws. The existing comment even warns about this. That is a real limitation, because a common pattern is a one-shot listener that clears itself, or a listener that registers a follow-up.

I'll loop over a copy, new ArrayList<>(onActivityResultListeners). That gives clear semantics: every listener present when the result arrives runs once, and additions or removals made during dispatch apply to the next result. I'm not using a CopyOnWriteArrayList field because clear sets the list back to null (the FragmentCustom comment says so), so changing the field's type would mean reworking add and clear as well. A copy only at dispatch is the smallest change. The null check stays as it is. FragmentCustom gets the same fix, and I'll update both comments. The tests should pin down two things. In the activity, a listener added during dispatch does not run for the current result but runs on the next one. In the fragment, a listener that clears the list runs once and is not called again.